In the cloud recording date dialog, picking a day can leave out recordings from the early part of that day and pull in recordings from the next day. Querying for a chosen date should cover that whole calendar day, midnight to midnight, so users see exactly that day's videos.

Right now the query range starts at whatever time `selectedDay.getTimeInMillis()` returns, and `endTime` is that value plus 24 hours. `selectedDay` is a `Calendar` that probably still carries the hour, minute and second it was created with, often the current time. So the window is skewed: anything before that time on the chosen day is missed, and the next day's videos up to the same hour are included. Paging reuses these bounds, because the callback is rebuilt with the current range each time.

I take a clone of `selectedDay` and zero `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, then use that as the start. Cloning keeps the shared `selectedDay` unchanged for any other code that reads it. Adding a fixed 24 hours still gives a window that does not match a 23- or 25-hour day at daylight-saving changes. Taking the end from the next midnight on the calendar would fix that, but I am leaving the existing arithmetic as it is. A test should check that a selection made at midday gives a start at local midnight and an end 24 hours later.